The cloud welcome fragment no longer builds against the rest of the app. It still expects welcome ads as database table rows, reads the app config and statistics through older entry points, and calls logging and video-view methods whose names say nothing about what they do. The image-load callbacks also no longer match what the image library expects. The welcome screen should build again and behave as it does today: pick a stored ad at random, show it as an image or a video for the configured time, and finish cleanly when the view goes away.

Today the fragment keeps its ads as a `List<Welcome_ad>`, which is a database table row type, and gets them by casting the result of `welcomeInstance.getWelcomeAds()`. The ads are now stored as JSON under `WELCOME_ADS_PREF_KEY`. `WelcomeInstance.getWelcomeAds()` returns a `List<WelcomeAd>` decoded from that JSON, and it returns an empty list when nothing has been preloaded yet. So I switch every reference to the nested `WelcomeAdsBean.WelcomeAd`: the field, `showAd`, `showStaticAd` and `showVideoAd`. The fields the fragment reads are `type`, `url` and `videoJson`, and they need to exist on the bean under those names. I still need to check that. The old cast stays in place. It is redundant now but harmless. The empty-list case already falls into the "no data" branch, which schedules finishing after `defaultDelay`, so a start before any preload still ends the page.

Statistics now come from `cn.com.elrotor.mobile.wxhn.statistical.Monitor` and not from the common package. `WelcomeInstance` already imports that Monitor for `onAdShown`, so the fragment should use the same class. I will check any remaining `Monitor` calls in the unseen parts of this file against that class.

The logging and video calls are where the current code is hardest to read. `FL.a`, `it.i()`, `it.f()`, `videoView.a(...)` and `it.h()` are names whose meaning is unclear. `ScalableVideoView` now exposes `setVolume`, `prepare` (which sets the prepared listener and calls `prepareAsync`), `start`, `stop` and `release`. I map each call by what it does at its call site. The volume call with `1f, 1f` or `0f, 0f` becomes `setVolume`. The call that takes an `OnPreparedListener` becomes `prepare`. Inside `onPrepared` the call becomes `start`. In `onDestroyView` the pair becomes `stop` then `release`. `stop` only stops a player that is playing, so tearing down before playback began does not throw there. The logging calls all become `FL.d`, which still needs a check that it takes the same tag and message pair. Keeping the same order in `onDestroyView` matters: release the player, then cancel `jumpTimer` and `finishTimer`, so neither timer fires against a dead view.

For the config, `AppConfigInstance.getInstance().getAppConfig()` gives way to the nullable `AppConfigInstance.configData`. I keep the null check and then read `welcome_show_time` from it, multiplied by 1000 as before. This still only happens when `BaseApplication.sIsXinhunan` is false. I could bind the value once with `let` to avoid the `!!`. The check and the read both run on the main thread in `onViewCreated`, though, and a plain guard mirrors the existing shape. Without a config, `welcomeShowTime` keeps its default.

The Glide `RequestListener<Any>` overrides need the nullability the library now declares. In `onLoadFailed`, `model` becomes `Any?`. In `onResourceReady`, `resource` becomes non-null `Any`. Without those changes the overrides do not compile. Their bodies are unchanged, so the failure path still finishes the page and the success path still starts the countdown.

A test should pin down the following. With stored ads on a later start, an ad is shown, and an image ad's click target is its `url`. With no stored ads the page finishes after `defaultDelay`. With a config present, the show time equals the configured seconds in milliseconds. Destroying the view mid-video stops and releases the player and cancels both timers without a crash. The muted flag should map to zero volume.